The quiz list's pull-to-refresh stops working in two cases. After a pull made while offline, it never fetches again, even once the connection returns. It also never fetches again after the first fill of an empty list. Separately, quiz pages that the system restores after a rotation or process restart do not respond when a quiz is tapped. Pulling should always be able to fetch again, and restored pages should open their quizzes.

In the fragment's load routine, isLoadMore presumably gets set before the call. It is cleared only in the branch where rows were already shown and the footer header gets removed. That happens in both the success and the failure callbacks. When the list starts empty, showProgress is true, so only the progress dialog is dismissed and isLoadMore stays true. Every later scroll is then ignored. The offline early return has the same problem: it leaves isLoadMore true, and an existing comment even says so. My fix is to clear isLoadMore unconditionally at the end of both callbacks and before the offline return. Adding the reset to each branch would only repeat the line in every path. The offline dialog still appears only when showProgress is true.

The listener is a private static field set by newInstance. Pages that the FragmentManager restores are never built through getItem, so after a new process starts the field is null. I'll make the field package-visible so the adapter's constructor can assign the current screen's listener to it, and I'll update the doc comment to match. The tests should cover a pull while offline on an empty list, then a pull after the network returns that fills the list, then another pull that shows the header. They should also cover restoring the state with the static field nulled and clicking a row.